Recipe file names, fluid names, tag matching and tool-tier lookups depend on the JVM's default locale when they lowercase strings. On a Turkish-locale machine, for example, "I" becomes a dotless ı, so generated IDs and tier matches break. Lowercasing should behave the same in every locale.

In FluidRecipeGenerator the output file name comes from recipe.getName().toLowerCase(), which uses the default locale. On a machine with a Turkish locale, uppercase I lowercases to a dotless ı. A recipe name containing I then yields a JSON file name that is not a valid resource id and does not match what other code expects. The same call appears in ModFluid.sanitizeName and its tag check, ModFluidStack.sanitizeName, the getName methods of ItemApplyRecipes and ToolProcessingRecipes, and ToolTierHelper's tier string and switch. In that switch, an uppercase input with I, such as "IRON", would silently miss its case.

I pass Locale.ROOT to every one of these calls. That keeps the current behaviour under English-like locales and adds no extra normalization step. The stale "default-locale" wording in the ToolProcessingRecipes comment needs updating. A test should set the default locale to Turkish and check that an enum name like FILTER_CHARGE lowercases to "filter_charge".